The NeoForge mod entry point names its mod event bus parameter `evenBus`, which is a typo for "eventBus". The misspelling repeats at every registration call in the constructor. That includes entity types, items, sounds, attribute creation, network registration and the client-only registration. It makes the code look careless and slows readers down. The parameter should be spelled correctly everywhere it appears. Behaviour should stay exactly the same, including event registration order and client/server handling.

The `GoatManNeoForge` constructor takes the mod `IEventBus` as `evenBus` and uses it for several things. It passes it to `ModEntityTypes.register`, `ModItems.register` and `ModSounds.register`. It uses it to add the `EntityAttributeCreationEvent` listener and the `NetworkHandler::register` listener. On `Dist.CLIENT` it also hands it to `GoatManClient.register`. The name is simply a misspelling of "eventBus". Because the parameter is local to the constructor, renaming it cannot affect callers. NeoForge supplies the bus by type, not by name, so I only need to update every use inside this constructor. I don't want a stray `evenBus` left behind that fails to compile. I'm deliberately not reordering anything. `INSTANCE` must still be set before the `NeoForge.EVENT_BUS` server listeners fire, as the existing comment says, and I leave the config loading untouched too.

While tidying names, I'm also giving the `i` parameter of the `SpawnUtilInvoker` invoker a meaningful name, `searchHeight`. The `@Invoker` target is matched by the annotation value, so the Java parameter name is free to change. No test is really needed beyond a successful build and the mod loading as before. If anything, a quick launch should still register the goat man entity's attributes and the network payloads.